On the withdraw-money screen, network failures pass silently. When loading data or submitting a request fails, the user sees nothing. When the upload fails with an IO error, there is no readable message either. Users should be told the action failed and to check their network. The upload's HTTP client should also be released when it finishes.

Right now the error listener for the initial data request does nothing useful. It checks whether error.getMessage() is empty and, if so, calls getMessage() again and discards the result. The submit request's error listener only logs to Log.d. In the upload path, an IOException sends message 1 to the handler and prints the stack trace, and the httpClient's connection manager is never shut down. So the user gets no feedback on any of these failures, and connections may linger.

I'll have both Volley error listeners show a short toast through ToastUtils.showToast, with separate wording for fetch and submit failures. In the upload catch block I'll keep handler.sendEmptyMessage(1) and also call sendMyInfoMessage(2, ...) with an upload-failed message. That call probably routes through the handler, because the upload runs off the UI thread, so I won't toast there directly. I still need to check what message 2 does in the handler. A finally block will shut down the connection manager on both the success and the failure path.